In Scenery.draw, the local that holds the value from game.nextCycle(30) is called loopMS. The name suggests milliseconds, but the value is a cycle position used to choose the frame of an animated object. It should be named for what it holds, so readers don't misread the frame-selection logic.

Scenery.draw calls game.nextCycle(30) once per draw and keeps the result in loopMS. For animated objects, where the imageIds entry has more than one id, it indexes ids by loopMS / 10. The comment there says each animated object needs an id for every value this can take. The name implies a millisecond count, but the value is only used as a position in a repeating animation cycle. I'll rename the local to cycle and update the comment so they match. I'll leave the division by 10 and the nextCycle(30) argument exactly as they are.

This is a pure rename of a local variable, so rendering does not change. Nothing outside draw refers to the name. I'll make similar readability fixes in other classes at the same time, such as clearer loop counters and story-link names, and none of them should change behaviour. A test would only need to confirm that animated scenery still picks the same frame for a given cycle value.